After a PK match result screen, the result listener fires more than once per visit: on back, then again when the fragment is destroyed and detached. This repeats follow-up actions. The listener should be notified exactly once per visit, when the user presses back or continues.

PKResultFragment now calls resultListener.onAction() from three places: the KEYCODE_BACK branch, onDestroyImpl and onDetachImpl. The comments even admit that one visit can trigger it several times. A user who presses back gets one callback from the key handler and then two more as the fragment is torn down. Even without back, destroy and detach each fire it. Callers probably treat onAction as "leave the result screen", so repeated calls can navigate or reset state more than once. The fix is to keep notification only on user intent, meaning back and the continue action, and stop notifying from the lifecycle hooks.

I could keep the lifecycle calls and guard them with a "notified" flag instead. But that still fires the callback on teardown when the user never acted, which hides where the notification actually comes from. So I remove the calls from onDestroyImpl and onDetachImpl. onDestroyImpl still stops the snowfall, and onDetachImpl is left with only its super call. I rewrite the outdated comments to match.

The continue path needs a look to confirm it calls the listener. Any caller that relied on the teardown callback, for example when the fragment is removed by code, needs checking too. A test should show that back produces exactly one onAction, and that destroying or detaching the fragment produces none.